The good-deeds list screen calls the pull-to-refresh layout and the exception reporter through one-letter methods (H, k0, a) whose meaning is unclear. These should become the descriptive calls used across the other list screens, so the code reads plainly and keeps compiling against the shared helpers.

Right now the activity turns off pull-to-refresh with smartRefresh.H(false). The load-more listener bumps page, calls initData and then smartRefresh.k0(1000). The background task reports failures through ExCatch.a(e). Nothing in these names says what they do. Sibling screens such as the peifu record and rank lists, the album list and the course list use the same three calls, and some of them report through ExCatch.handle instead, so I'm switching them all to one set of names together. Those names are setEnableRefresh, finishLoadMore and catchUpLoad.

Behaviour must not change. Refresh stays disabled, and load-more still finishes with the same 1000 argument right after initData starts, not when the data arrives. Exceptions still land in one reporting call while appData is returned. I could leave one-letter aliases in place, but that keeps two spellings around, so I'm renaming instead. Other callers of these methods still need a look. A test should check three things: refresh is off, load-more advances page and finishes with 1000, and a failing request is reported and still returns the result.